Gifts can't actually be sent or listed today. Picking a gift in the profile preview's send-gift popup always fails with an error saying the API has no endpoint for sending gifts. The gifts screen always ends up empty. Members should be able to send a gift that costs them its points, and see gifts they received and sent.

Right now CommandService has the member gamification summary call and sits alongside GiftDefinitionData, but it has no call for gift transactions. Because of that, SendGiftModel.send and GiftTransactionsPageableModel.fetchNextPage just return a canned client error. The server side has members/{memberId}/gift_transactions, with received, page and per_page query params, and a POST to members/{memberId}/gifts. So I'll declare both here the same way the neighbouring endpoints are declared. The list call returns ListData<GiftTransactionData>, matching the other paged calls, so paging can use hasMoreItems. The send call takes a JsonObject body, which NetworkPresenter builds with gift_definition_id and message, and it returns the created GiftTransactionData.

NetworkPresenter needs thin wrappers for both calls. The two models then call those wrappers instead of failing. The pageable model has to track its own page number. It also has to keep the last error so the empty state can show it. A Robolectric test should send a gift from a profile preview and check several things: the recipient's received list has the message, the sender's points drop to zero, and the gift shows in the Sent tab.